The test helpers build the radio stream's data source key in two separate places. The launch helper registers stream media info with it, and RadioTest registers an "unreachable" exception with it. Both spell out the same conversion of radio_url, so if one changes they can quietly stop matching. Separately, the "taps" system property used by the start run only tolerates whitespace that sits right beside a name.

I want one shared way to get the stream key. I also want the tap list to be parsed cleanly so that stray spaces or empty entries never become an id lookup.

Right now `launch()` in Start calls `DataSource.toDataSource(app, Uri.parse(app.getString(R.string.radio_url)))` inline for `ShadowMediaPlayer.addMediaInfo`. RadioTest repeats the same expression for `addException`, which is why it imports `Uri` and `DataSource`. ShadowMediaPlayer matches on the data source, so these two copies must stay identical or the shadow won't react to what the player actually sets. I'll add a package-level static `stream()` in Start that returns the data source, with a short comment saying it is radio_url as the audio device knows it. `launch()` and RadioTest will both call it, and RadioTest can drop its two now-unused imports. A static on Start makes sense because RadioTest already depends on Start's helpers. Putting it in a separate utility class would be more structure than the job needs.

In `start()`, the taps loop splits on "," and then calls `trim()` three times, once each for the empty check, the id lookup and the printed label. I'll trim the whole property once and split on a comma with optional surrounding whitespace. That gives names that are already trimmed, and the empty check stays for inputs like a blank property or "a,,b". ActionsTest's repeated `shadowOf(...getPackageManager())` also becomes a local `ShadowPackageManager`. The RadioTest case for an unreachable stream should still see its exception. That confirms the shared key matches what the player uses.